Greying out an icon crashes or does nothing. The grayscale helper in Helpers should give back a grey copy of the bitmap it is handed, with the original's width and height, so that disabled or inactive icons show up grey instead of failing.

Today the helper builds a ColorMatrixColorFilter paint and then copies the source with Bitmap.createBitmap(bmpOriginal, 0, 0, width, height). That copy is immutable, so new Canvas(grayscaleIcon) refuses it. Even if the Canvas were accepted, the code draws grayscaleIcon onto itself rather than drawing bmpOriginal, so the filter would only be applied to a copy of the same pixels on top of those pixels. Both faults have to be fixed together.

I create a blank bitmap with the original's width and height in ARGB_8888, which is mutable and keeps alpha. Then I draw bmpOriginal into it through the filtered paint. I could instead call copy(config, true) on the source, but that would put the colour pixels down first and then paint the grey over them, so semi-transparent edges would still show colour underneath. A test should check that the returned bitmap has the source's size and that its pixels come out grey.